Simulation projects, and several enum-driven bits of the exam driver, break when the JVM runs with a default locale such as Turkish. On such machines, upper-casing a stored value like "file" gives a dotted capital I, so the enum lookup fails. Lower-casing an enum name gives a dotless i, which writes attribute values and template or node labels that no longer match. Projects saved or loaded on these systems report spurious "invalid value" faults or come out wrong. Case conversion of these identifiers should behave the same on every machine, whatever the user's locale.

In SimulationProject, saving an entry writes its type, its logging level and each parameter key as the enum's toString() lower-cased with the no-argument toLowerCase(). Loading goes the other way. The attribute text is upper-cased with the no-argument toUpperCase() and passed to Enum.valueOf. That happens in the fault-collecting parser and in the generic helper that throws IllegalArgumentException. Summary result types are read the same way: the text content is upper-cased, compared against STRINGS[31], and otherwise passed to SimulationSummaryResultType.valueOf. Those no-argument String methods use the JVM's default locale.

That is the root cause. Under tr or az, "i" upper-cases to "İ" and "I" lower-cases to "ı". Any enum constant containing an I is therefore read wrongly from a file written under another locale. Another machine writes a plain i on save, and we get a non-matching dotted İ on load. Enum.valueOf then throws, which becomes a DefaultProjectFault or an exception. The values are program identifiers, not user-facing text, so linguistic case rules are the wrong tool. I want locale-independent conversion, so I pass Locale.ROOT to every call and import java.util.Locale.

I could instead switch to equalsIgnoreCase loops over values(), or use a custom lookup map. But that only fixes the read path and leaves writing dependent on the locale. It would also restructure code that otherwise works. Locale.ROOT is the minimal change with the same shape, and it keeps the on-disk format exactly as it is for users on ordinary locales. Files already written on a Turkish machine may contain a dotless ı. Reading them with ROOT will still work, because ROOT maps ı to a plain I; that case is worth checking rather than assuming.

The same pattern appears elsewhere, and I fix it all together. BaseEvaluationEngine upper-cases a rounding-mode string before RoundingMode.valueOf. ReviewButtonDisplayPolicyConverter does the same for ReviewButtonDisplayPolicy. TemplateType builds template file names from name().toLowerCase(). NodeType builds labels from name() lower-cased with '_' replaced by '-', which fromLabel presumably relies on. All of these get Locale.ROOT too. I should search the project for any remaining no-argument toUpperCase/toLowerCase calls on identifiers.

A test should set Locale.setDefault to Turkish and then check three things. A simulation entry whose type and logging level contain an I must survive a save/load round trip without faults. Summary result parsing must still accept the STRINGS[31] value and the other SimulationSummaryResultType names. TemplateType.getTemplateName and NodeType.getLabel/fromLabel must produce ASCII names. The test restores the original default locale afterwards.